The sessions view dialog does not behave right once it has been open. Each time the connector's sessions map changes, rows are probably duplicated or stale entries stay on screen. After the dialog closes, the view also keeps reacting to those changes. The list should mirror the current sessions, and a closed dialog should stop listening.

Right now `sessionsMapChangeListener` reacts to every change in `connector.getSessionsInfoMap()` by calling `setDataSource(connector.getSessionsList(tmgtpAid))`. I haven't confirmed how `setDataSource` fills the view, but it probably appends into `sessionsInfoList`. If so, each map event stacks a new copy of the sessions on top of the old rows. So the listener should first call `sessionsInfoList.clear()` and then reload. That way the table always shows exactly the connector's current list.

The second problem is the listener's lifetime. Nothing ever removes it, so after the OK button disposes the Swing dialog the map still holds a reference to this control. The control keeps getting updated and can't be collected. I'll unregister it at the start of `handleOkButtonAction`, before the `SwingUtilities.invokeLater` disposal. Other ways of closing the dialog may need the same cleanup, and that still needs a look.

A test should check two things: firing two map changes leaves the list with exactly one copy of each session, and after OK, further map changes no longer reach the control.